The callback interface in AsyncDataLoader is called ChatRecordCallback, but it is not only about chat records. The chat history load, the online user count load and the serie-by-ID load all report through it with an ArrayList of results. Callers such as the online-count and video-poster callbacks end up implementing an interface whose name says "chat record", which misleads anyone reading them. The interface should have a name that describes what it really is: a general callback that delivers a list. Its behaviour and its method signature should stay the same.

Today AsyncDataLoader declares a nested interface, ChatRecordCallback, commented as the callback for serie info, chat records and the current online count. Three public entry points take it: loadChatMsgRecord, loadOnlineUserCount and loadSerieById. Each one hands it to a private AsyncTask (ChatRecordTask, OnlineCountTask, SerieTask), which keeps it in a final field. The comment above ChatRecordTask already says that all three tasks report through this one interface with an ArrayList<?>, and that the receiver has to know which request it made in order to cast the elements. So the type is a generic list callback. Only its name ties it to chat.

One alternative is to split it into three typed callbacks, one per task. That would remove the casting the comment warns about. It would also change every implementer's method signature and the behaviour contract, which is more than this naming problem needs. I'm doing a pure rename to ListCallback instead. It fits the ArrayList<?> shape, and callers keep the same method body and semantics. I leave the ArrayList<?> contract and the casting burden as they are, and I keep the comment true by pointing it at the new name.

Inside this file the rename touches the interface declaration, the three load method parameters, the three task fields typed as AsyncDataLoader.ListCallback, and the three task constructors. Outside it, every implementer has to switch its implements clause: ChatHistoryLoadCallback, OnlineCountCallback, and the nested FragmentDataCallback in VideoPosterFragment. Any other place that names AsyncDataLoader.ChatRecordCallback, such as anonymous classes or field declarations, still needs a search, because a leftover reference will simply fail to compile. The task class ChatRecordTask keeps its name, since it really does load chat records.

There is no runtime change, so the main check is that the project compiles with no remaining references to the old name. A light test could confirm that each of the three load methods still accepts a ListCallback and delivers its list to it.